The splash screen no longer builds against the project's current shared code. The account login manager, the live-data timeout helper, the page tracker, the logger and the property-observer helper have all changed shape, and the splash still calls them the old way. Separately, on a repeat cold start with no signed-in user yet, the AB config request is silently skipped and nothing asks for it later, so those users start without their experiment settings. The splash should compile and behave as before, and the login step should be able to tell that the AB request is still owed.

Today the splash activity reaches the account login manager through an `instance` accessor. It installs the system splash through the static `SplashScreen.installSplashScreen(this)` call. It watches `AppInitHelper.adIdLiveData` and `NewABTestRequester.abConfigLiveData` with a free-standing call shaped like `observeWithTimeout(liveData, owner)`, and it reports page events through `reportDestroyPage` and `reportJumpToMain`. The timeout helper is now an extension on `MutableLiveData`, and as written it only accepts `MutableLiveData<Any>`. `adIdLiveData` is a `MutableLiveData<String?>`, so it cannot be passed even as an extension receiver. The helper needs a type parameter, and both call sites should become receiver calls, where the lambda gets a typed value. That makes the `it == null` and `it == false` checks read naturally. The rest I can fix directly in this file: drop `.instance` at every `AccountLoginManager` use, since it is now an object; use the `installSplashScreen()` extension; rename the two `pageTrack` calls to `destroyPage` and `jumpToMain`; and take `Logger2` from `util`.

The two flags `passSplashAd` and `readyToMain` use `ObservableDelegate.observable` with a one-argument callback. It is unclear whether that helper is still meant to exist. Rather than depend on it, I'll use Kotlin's own `Delegates.observable`, whose callback takes property, old value and new value. I'll ignore the first two and keep the same rule: a change to true calls `jumpIfReady`. One difference to keep in mind is that the standard delegate fires on every assignment, including true assigned over true. `jumpIfReady` should tolerate being called twice, and `jumpToMainActivity` already returns early through `jumped`.

The functional problem is on the repeat cold-start path. There the activity calls `initCsjSdk`, `AppInitHelper.initABId` and `NewABTestRequester.updateNewABConfig` without checking for a user. The requester probably skips the request when `User.get()` is null, so the AB config is never fetched for that session. I'll have the splash record, just before calling the requester, whether a user is missing, as a flag on the companion object next to `splashVisible`. The account login can then read it once a user exists and make the request. I'm choosing a flag rather than having the splash await the login and request again itself. The splash already waits on the login for the ad id, and the comment there says the ad id is not awaited until the account login finishes, so the retry belongs with the login code.

The flag is process-wide and never reset here, so the login side probably needs to clear it after it requests, or a later login would request again; that still needs a look. The first-open path through `onAgree` never sets the flag. That path waits on `abConfigLiveData` itself, so it should not need it.

The ad listeners now call `activity.jumpToMainActivity()` and `activity.jumpToShortVideo()` instead of the old names. `jumpToMainActivity` is already internal, but I need to confirm `jumpToShortVideo` is reachable from them. `countDownTimer` becomes non-private because code outside the activity probably needs to reach it; I should check who does.

A test should pin down the following. On a non-first cold start with no user the flag is true, and with a user it is false. Setting either observed flag to true triggers a jump, and a second jump is ignored. The typed timeout observer stops only once the check returns true. For the ad id, null keeps observing, while an empty string or "-10000" is treated as no ad.